The customer controller's list-fetching method is named as if it only serves the "my customers" screen. In fact, both the my-customer screen and the customer-management screen (the marked list) call it with different endpoints and filters. The name misleads anyone reading or extending the code. It should have a general name that matches its shared role, and behaviour should stay exactly the same.

Today `CustomerController.requestCustomerListMy` takes a url, the page, the limit, the query time, the statuses, the mark flag and two name filters. It builds a parameter map starting with `currentPage`. `MyCustomerActivity` calls it in its initial load and in `request()`. `CustomerManagmentActivity` also calls it from its own `request()`, with a fixed marked-list endpoint, statuses "2,3,4", isMark "1" and empty names. Nothing in the method is specific to "my" customers, because the caller supplies the endpoint. The suffix is just a stale name. I'm renaming it to `requestCustomerList` and leaving the signature and body alone. I considered adding a generic wrapper and keeping the old name, but that leaves two names for one thing.

All call sites need updating in the same step, or the build breaks. That means the initial load and both branches of `request()` in `MyCustomerActivity`, plus both branches in `CustomerManagmentActivity`. The later-page guard `mCustomer.size() - 1 > -1` stays as it is. I should still search the project for any other callers of the old name. There's no new behaviour to test. A compile plus a quick check that both screens still load and paginate is enough.